Screens such as the start screen and the More tab now check connectivity through the shared camera library's network helper. That helper only works once it has been given a connectivity manager, and nothing provides one today. Network checks should work from the moment the app starts.

MyApplication.onCreate calls super.onCreate() first so that Hilt can inject customCrashHandler. It then runs one try block that registers the process lifecycle observer, sets the data-store file path, installs the crash handler and forces light mode. StartActivity and MoreFragment are moving from the app's own data.utils.NetworkUtil to tortenia.com.common.NetworkUtil. Every call on the library helper needs the connectivity manager that networkInit sets. Nothing calls networkInit yet, so the first check from any screen would run without it.

I am calling NetworkUtil.networkInit(this) once in the Application, right after the observer registration. That covers every caller before any activity runs, so no screen has to guard the call itself. I am keeping it inside the existing try block, which means a throw in an earlier step skips it. I am also writing the super call as super<Application>.onCreate(), since the class implements DefaultLifecycleObserver, which has its own onCreate. The remaining callers of the old helper still need to be switched over. A test should check that a NetworkUtil connectivity query works right after application creation, with no activity having initialised anything.